The deal model methods are named as if the second one retries the first (requestDeal/requestDealRetry, requestDealDetail/requestDealDetailRetry). In fact one fetches the buy list and the other the sell list. Callers get misled. The names should say which list each returns.

In DealDetailModel, requestDealDetail returns TradeApi.getBuyList(req), and requestDealDetailRetry returns getSellList(req). Nothing about the second one is a retry. The same pairing exists in DealContract.DealModel, and both DealModel and MasterDetailTabModel implement it. The interface Javadoc calls the second method "the path used when retrying", which is wrong. MasterDetailTabModel even carries a comment apologising that the retry name actually queries the sell list. A rename removes the confusion without changing behaviour. Keeping the names and fixing only the comments would leave every call site reading as a retry.

I rename the pairs in both contracts to requestBuyList and requestSellList and update the three model implementations. I drop the misleading Javadoc. The endpoints and the DealReq arguments stay exactly as they are. Callers need to follow the rename. DealDetailPresenter has four call sites. MasterDetailTabPresenter has two, and its loadSellDeals doc comment also names the method. I'd still grep for any other implementers or callers. Since behaviour doesn't change, a test only needs to pin that requestBuyList hits getBuyList and requestSellList hits getSellList.